Several Robolectric test classes each carry a static block that forces java.io open on Java 17 through JDK internals, so Robolectric's file-descriptor handling can work. The hack is fragile and duplicated. The tests should run without each class patching the JDK itself.

Audio580844Test currently gets sun.misc.Unsafe through reflection. It writes true into the accessibility override flag of Module.implAddOpens. To find that flag's offset, it relies on a local Layout class that mirrors the field order of the JDK's AccessibleObject. It then opens java.io on java.base. This breaks as soon as that private layout changes. Audio580776Test reaches the same result a different way, by pulling IMPL_LOOKUP out through Unsafe. Two tests therefore carry two private-API tricks for one need: Robolectric reading FileDescriptor's private field when an asset's descriptor is closed.

I am deleting the static block and the Layout class rather than hardening either trick. The access should be granted in one place, the test JVM's launch options, not inside each test class. The old comment says the surefire argLine "stays as it is". I still need to check that java.io is opened to the unnamed module for the test run, probably through an add-opens setting. I also need to check whether other test classes carry the same block. Audio580776Test drops its block and the imports that only it used. A run should show that asset playback, which closes a descriptor, still passes under Java 17 without any opening done in code.